The QMS submit screen explicitly casts the customer id and project id to int where it fills in photo updates and QMS detail records. These casts probably add nothing because the values already have the type the setters expect. They clutter the code and make readers wonder whether ids get cut down along the way. The same kind of leftover cast appears in several other screens. The wanted outcome is clean calls with no change in the ids that are sent.

Where it builds a photo update, the submit fragment calls setIdCustomer and setIdProject with (int) casts on SessionManager.getInstance().getIdCustomer() and getProject().getIdProject(). The two detail builders cast the customer id the same way. Yet the same detail builders already call setIdProject with getIdProject() and no cast, which compiles. The customer id getter probably returns int already, so the casts look redundant rather than narrowing anything. I need to confirm that the getter return types match the setter parameter types. If a getter returned long and a setter took int, the bare call would fail to compile.

I want to remove the casts, not change the setters or the getters. The aim is tidier code with identical behaviour, not a type migration. I also need to check that removing a cast does not quietly pick a different overload of a setter or of MsUpdatesFetchService.start, because an overloaded method could resolve differently once the argument is no longer an explicit int.

The same cleanup covers neighbouring code. This includes the project id passed to MsUpdatesFetchService.start, the PhotoItem cast and its import in the photo fragment, and the self-cast when the timesheet activity sets itself as the callback. It also includes the casts inside the bundy clock lambdas, where I rename the ticket lambda parameter, and the Long and long casts in the main activity's QMS and site handlers. A test should pin down that the customer id and project id on the submitted photo and detail entities equal the session values, so the ids reach the server unchanged.